The finish step of the setup flow uses its own blocking loading dialog. Other screens, such as the login form, use the shared progress dialog from the dialogs package. This screen should use that same dialog so every blocking wait in the app looks and behaves the same.

FragmentInitFinish keeps a public loadingDialog field of type LoadingDialog. It builds that field at the end of setup from a DialogBuilder that is built and then marked not cancelable and not canceled on touch outside. Other screens are moving to dialogs.ProgressDialog and construct it the same way, from a DialogBuilder. The login fragment, for example, does this for its in-flight request dialog. So the simplest fix is to swap the import, the field type and the constructor call to ProgressDialog and keep the builder setup as it is. The screen stays non-dismissable.

I still need to confirm that every caller of loadingDialog only uses methods that ProgressDialog also offers, probably show and dismiss. SearchTask subclasses or other code may touch the field directly. If LoadingDialog has no other users, I should check whether it can go. A test should show that the dialog appears during the finish work, cannot be canceled by back or an outside tap, and closes when the work ends.